Nothing checks that a company registering for the first time can finish identity verification. A new company user should be able to sign up with an invite code, open the verification page from settings, and land on the company form, not the personal one. They pick the business licence and both sides of an ID card, and each photo is uploaded. After a passing face check the account shows as verified and the stored record keeps the uploaded files. The face-lock scenario should also describe its real behaviour: once locked, the next attempt is refused before any face check runs.

The support-jobs tests already cover personal verification and the face-check lockout. Nothing drives the company path from a fresh registration to a verified account, so a break anywhere in that chain would go unnoticed. The chain is: register, user type resolved, settings routing to the company form, three photo uploads, face check, result page, auth status. I want one test that walks all of it as a real user would, against the test server.

The registration part uses the register screen reached from `tv_register` on the login activity. I fill company name, user name, phone number and invite code, then request a code with `rb_verify_code`. I wait until `server.lastCode(mobile)` returns something, type it in, and submit. On the main screen I open the fourth tab. Before going further I wait for the stored `user_type` preference to become 3, which I take to mark the company account; the default I read with is 4. Without that wait, settings could route on a stale type. Then `iv_setting` and `tv_verify_info` should open a page whose fragment is `CompanyVerifyNewFragment`. Asserting the fragment type is the point of that step, because the personal form opening here is exactly the kind of routing bug I want caught.

For the photos I write a small PNG into the page's cache directory and hand its URI to the photo picker through `UTakePhoto.nextPicture` before each tap. The cameras go in order: `iv_camera3` for the licence, then `iv_camera1` and `iv_camera2` for the ID front and back. Each tap shows a chooser dialog, and I click its first item through `ShadowDialog.getLatestDialog()`. Rather than idling a fixed time, I wait until the server's `files` table holds exactly i+1 rows for this user's id. Counting per step shows that every pick caused its own upload, not that one upload was repeated or one was dropped. A short idle after each step lets the page settle before the next dialog appears.

Then I stage a passing face result with `WbCloudFaceVerifySdk.setNextResult(true)` and tap `btn_submit`. The next page should be `VerifyResultFragment`, and `auth_status` for the user should reach 1. As a last check, the verification row's `card_b` should contain `/files/`. That pins down that the stored record points at an uploaded file, not a local path or an empty value. I check only one card field because they are probably filled by the same code; this still needs a look.

The lockout test needs a small fix too. It sets the next face result to pass before the third submit, then resets it to fail at the end. Its own assertions say the locked attempt never reaches the face SDK: a toast starting with "人脸验证失败次数过多", still exactly two `face_orders`, and `auth_status` still 0. Staging a result that is never used makes the test read as if a face check might run. It also leaves a staged value that must be cleaned up by hand. I drop both the set and the reset, and reword the comment to say the try is refused before any face check.

The new test needs imports for `Uri`, `CompanyVerifyNewFragment`, `LoginActivity` and `UTakePhoto`. The mobile number has to be one no other test registers. I should confirm the invite code is accepted by the test server's seed data.